GalleryActivity no longer fits the current base-activity and package layout. It still imports ImageLoader and MediaRequest2 from their old packages, and it overrides createBinding2, which the base class no longer uses. It should compile and inflate its binding the same way the other activities now do.

GalleryActivity overrides createBinding2 to inflate ActivityImageGalleryBinding, store it in binding, and attach onDetailsClick to the image view. The other activities that extend BaseProgressActivity (PhotosActivity, MediasActivity) and the Kotlin activities are all moving to a hook named createBinding. So BaseProgressActivity probably declares createBinding now. Because the method carries @Override, keeping the old name would fail to compile. Without the annotation it would quietly never be called, and the binding would never be set up. The imports point at packages that have moved: ImageLoader now sits under app.image2, and MediaRequest2 under app.api.request2. I only need to rename the method and repoint those two imports, and the body stays exactly as it is.

Other parts of this class may still use old names, such as handleError versus isIgnoredEvent, or event.value versus data, as MediasActivity does. Those still need a look. A test should pin down that after the activity is created the binding is non-null and a click on imageView reaches onDetailsClick.